In the theme maker, the key-press effect picker does nothing useful. Tapping an effect should download it if it is not on the device yet, mark it as selected, and play it frame by frame over the keyboard preview, so users can see what they are choosing before saving.

Right now the binding for the maker screen exposes only rootView, previewBackground, btnSave and the buttonEffect field. The activity has no handle on the keyboard preview container or on the effect RecyclerView. Without those it cannot build a PreviewHolder to play the effect, and it cannot attach a layout manager and adapter to the list. I'm adding two fields to the binding: preview as a plain View, since PreviewHolder only needs a root to search, and effectList as a RecyclerView. I look both up by id in the constructor, the same way the existing fields are looked up, so the layout needs a view with the id preview and one with the id effect_list. That layout still needs a check.

The activity then wraps binding.preview in a PreviewHolder and wires the list. The test loads three effects and clicks position 1. It then checks that buttonEffect becomes that item, that the effect view is visible, and that previewState reaches the number of frames. For the click to reach the view holder, the RecyclerView has to measure and lay out.